The calendar week view's building blocks (the pager-based week view, the date-only and timed week content, the week header, and the multi-day event row) are private to their file. That means they cannot be exercised on their own from UI tests or previews elsewhere in the module, or reused by sibling calendar screens. Make them reachable within the module while keeping them out of the public API.

Right now `WeekView`, `WeekContentDateOnly`, `WeekContentWithTimes`, `WeekHeader` and `MultiDayEventView` are all `private` composables. Only code in the same file, such as `CalendarWeekView` and the in-file previews, can reach them. They take plain inputs: a `rowsById` map keyed by `CalendarCompositeRowId`, a `CalendarWeekUiState` or `CalendarWeekPageItem`, a `DateRange`, and click lambdas. That makes them easy to drive in isolation, except that the visibility blocks it.

I'll change each one to `internal` rather than public. That opens them to tests and other code in the same module without adding to the library's external surface or committing to these signatures as API. Leaving them private and testing only through `CalendarWeekView` would force every test to build a full week UI state and rely on pager behaviour. That is heavier and hides which piece failed.

Helpers such as `CalendarSnapLayoutInfoProvider` and `CalendarSnapPositionInLayout` stay private, because they are implementation details of the pager. Default parameters, like `initialDate` defaulting to `LocalDate.now()` and `modifier`, keep working unchanged.

The other files that change are probably the new tests or callers, and those still need a look. A test should render `WeekHeader` for a range and check that tapping a day invokes `onDayClick` with that date. It should also render `MultiDayEventView` with a few event positions and confirm the expected rows appear.